The push notification code no longer matches the shared helpers it calls. The pending-intent helper and the widget service have been reworked, and the old entry points this class still uses are gone, so it no longer builds. Deeplink and open-app notifications must still get the right mutability flag on their PendingIntents, and the assistant widgets must still refresh after a push arrives. The class should also handle a missing notification manager and a payload type that has no notification style, without crashing.

Two click handlers build their PendingIntent flags the same way. One uses FLAG_UPDATE_CURRENT for deeplinks and the other uses FLAG_CANCEL_CURRENT for the plain open-app intent. Each ORs in whatever PendingIntentUtil returns, and falls back to the bare flag when the helper returns null. The widget refresh path calls AssistantWidgetService.refreshWidgets(context). Both helpers now expose different names: the other callers, such as the small inbox widget and the custom tab receiver, move to PendingIntentUtil.getImmutableFlag(), and the service now triggers updates through sendUpdateBroadcast. I will point these call sites at the new names. I will keep the null-fallback shape so that platforms needing no mutability flag still get a valid flag set, and I will leave the request code 0 and the update/cancel semantics as they are.

I am also tightening nullability. Context.getSystemService(Class) can return null, so the channel creation should use a safe call and simply skip creating the channel instead of failing. getNotificationStyle matches on payload.type with a when. Types 1 and 2 get an alert-style treatment. Other types probably have no meaningful style, so the return type becomes a nullable NotificationCompat.Style. I still need to check each caller: whatever consumes the style has to accept null. NotificationCompat.Builder.setStyle probably does, but any code that dereferences the style directly would not.

A test should check three things. Type 1 and type 2 payloads still produce a style. The PendingIntent flags include FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, plus the helper's flag when one is returned. A widget-update broadcast should go out on the refresh path.